On the publish-experiences screen, the submit button's enabling check runs before the user has picked a city. At that point the city is still null and the date and city labels may not hold the prompt text the check expects. The button should stay off until a real date, city and impression are given.

Right now `city` starts as null, so any publish check that looks at it before a city is chosen has nothing reliable to compare. It probably also risks a null dereference. The date and city TextViews get whatever text the layout inflates. The publish check compares against the placeholder prompts "年/月" and "请选择你去过的城市", so if the layout text differs, or resources are resolved differently under a test runner, the check is off. I'll start `city` as an empty string to mean "none chosen yet". Right after finding the views, I'll set the two TextViews to those prompt strings so they match what the check compares with. That is simpler than rewriting the check to track separate booleans.

The check itself still needs a look. It has to treat an empty city and the prompt texts as not filled. A test should open the screen, confirm publish is disabled, then pick a date and city, type an impression, and confirm it enables.